The verification-type codes "551" (customer verification), "9" (e-learning) and "552" (news message) are written out as bare string literals in the next-survey handling and filtering code, and again in several other screens. Their meaning has to be guessed, and a typo or code change has to be tracked down in many places. Each type should be referred to by a single named definition, with behaviour unchanged.

Right now `EndActivity` switches on `nextSurvey.getVerificationtype()` with the literal cases "551", "9" and "552". For "551" it only logs `CUSTOMER_VERIFICATION_TYPE`. For "9" it opens e-learning when online. For "552" it opens the news activity when online and the offline task-list news otherwise. Later, an iterator loop removes every next survey whose type equals "9". The same three literals are repeated in `NewsActivity`, `TaskListAfterCheckinActivity` and `MainActivity`'s push handling. Nothing ties them together, so the log tag and the customer-info call in `TaskListAfterCheckinActivity` are the only hints at what "551" means.

I'll reference named constants on `AppConstant` (customer verification, e-learning, news message) in all of those places. `MainActivity` also uses `AppConstant.CUSTOMER_INFO` in place of "-10006", which I'll need to confirm exists with that value. Java `switch` on strings needs compile-time constants, so these must be `static final String` fields with literal initialisers, or the case labels won't compile. Their values must stay exactly "551", "9" and "552" so the switch, the filter and the null checks behave as before. A test should feed each code through the next-survey dispatch and check that the e-learning entries are still removed from the list.